ShareConfigParser.parse opens ShareSDK.xml from the app's assets and never closes the stream. The stream is left open whether parsing succeeds, fails or throws. The stream should be released on every path, so repeated calls do not leak file handles.

Right now parse declares the InputStream inside the try block. It opens ShareSDK.xml through the application context's assets and hands it to the XML parser. IOException and XmlPullParserException are caught and printed, and the method returns null. Runtime exceptions, such as the NullPointerException thrown when the stream is null, pass through to the caller. No path ever calls close on the stream. The normal return, the caught exceptions and the escaping runtime exceptions all leave the asset stream open.

I'll move the declaration above the try, start it at null, and close the stream in a finally block if it is non-null. That covers every exit, including the runtime exceptions that reach the caller. Catching the IOException from close and printing it matches how the method already handles its other errors. I'm not using try-with-resources because it probably depends on the project's Java and Android language level, which I'd still need to check. A test should confirm that close is called after a successful parse, after a parse exception, and after an open failure, where the stream stays null and close is skipped.